Tag groups are currently built through a separate hand-maintained class, TagGroupModel2, instead of a generated Epoxy model. Its fields are invisible to Epoxy, so changing the thread ID never re-binds the group. Tag groups should come from a proper generated model that re-binds when the thread ID changes but not when only the callback instance changes.

TagGroupModel is an abstract EpoxyModelGroup over R.layout.item_tag_group. Its threadEdgeId and ellipsisMeasureCallBack fields are plain lateinit properties, so Epoxy neither copies them nor includes them in equals or hashCode. Consumers import a TagGroupModel2 class to get something concrete. Marking the class as an Epoxy model class and the two fields as attributes should let the processor generate TagGroupModel_ with setters and proper diffing. I'm using DoNotHash on the callback because it is an interface instance, probably recreated on each build, and hashing it would make every rebuild look like a change. threadEdgeId stays hashed, since it identifies what the group shows.

Every consumer has to move from TagGroupModel2 to TagGroupModel_. Two files alias TagGroupModel_ to the old name so their call sites stay as they are. The third already aliases the old class to TagGroupModel_ and can import it directly. I still need to check that annotation processing handles the constructor taking models. A test should pin down that changing threadEdgeId marks the model changed, while swapping only the callback does not. It should also confirm that ellipsis callbacks still forward to the assigned callback after binding.